The view and toast helpers have names that say little about what they do. Calls like `gone()`, `visible()`, `content` and `Toaster.showToast` sit beside similarly named framework members, so it is hard to tell at a glance that a call changes state. The project is adopting clearer names: `makeGone`/`makeVisible`, `Toaster.show`, `viewModel`. Every caller, including the image-paper upload observer, has to keep compiling and behave exactly as it does now.

The upload observer for `ImagesPaperFragment` handles two outcomes. On success it dismisses the loading dialog. If `fragment.isPublish` is set, it toasts "上传成功", shows `llSuccess`, hides `scrollContent` and sets `uploaded`. Otherwise it toasts "加入草稿箱成功" and finishes the activity. On failure it hides `llSuccess`, keeps `scrollContent` visible and toasts the error message. These calls go through the old extension names and `Toaster.showToast`. Once those are renamed, this file stops compiling, so it has to move with the rest.

I am doing a straight rename with no behaviour change. The views, the order of calls, the messages and the null-safe `findView` lookups all stay as they are. I considered keeping deprecated aliases for a gentler migration. The sibling fragments and activities are being switched over at the same time, so aliases would only leave two vocabularies around. Other callers, such as `vertical`→`setVertical`, `content`→`trimmedContent` and `mViewModel`→`viewModel`, are being switched in the same sweep. Because this file uses the names unqualified, I need to check its imports. There is little logic to test. A check that success with publish shows `llSuccess` and hides `scrollContent`, and that failure does the reverse, is enough to show the rename kept the behaviour.